When the cashier uses "part bill" to park the current lines as a cart for a customer, the cart is not kept properly. Without a connection, or when the app is not sending to the server, a "Saved Locally" toast appears but the cart, its lines and its stock rows never reach the on-device store. So the cart cannot be picked up later. The cart's total amount also does not reflect its lines. Parked carts should be stored with their lines and the correct total, tied to the right customer. Billing a cart later should replace the parked rows, not duplicate them.

In the part-bill confirm handler in LongBilling, I take the lines from `adapter.getUpdatedDetails()` into `addList`, build the delivery invoice header, and build its detail rows. If the online path applies, I post everything to `addAllDI`. The two other branches only show a toast. Nothing is written to Room, so the message about saving locally is false and the cart is lost. The header's `total_amount` is also never derived from the lines. A cart of two items ends up without the sum of their `item_total` values.

I will add each line's `getItem_total()` to `deliveryItemData`'s total, starting from its current value, which is probably zero for a fresh header. In both local branches I will insert the header, the detail list and `inventoryData` through the Room DAOs, the same three inserts NewBillingScreen uses for a bill. Separately, the new-customer key rewrite still goes through `App.localDBS.updateNewCustomer`. I want it in Room instead, so I will call `customerDataDAO().updatecustomerkey` to change the stored customer from its placeholder `dummy_key` to the `customer_id` the server returns. Keeping all of this in one store means the cart and its customer are read back consistently.

When a parked cart is later billed in NewBillingScreen, the same `di_key` is inserted again. So that side's `insertBillRows` should first delete the header, details and inventory rows for that key, and both paid and credit bills should route through it. A test should part-bill two items and check a few things. There should be one header with status "entered", a total equal to the summed line totals, and two detail rows under its `di_key`. Online, the customer sent to the backend should carry the typed name. Billing that cart afterwards should leave a single set of rows.